Calling getCaseInfoForWeb on the case-info-for-web service interface sends a JSON POST, but the query criteria in the CaseInfoForWebDTO never reach the implementation intact; the lookup sees an empty or partial DTO. Callers need the JSON body bound properly so case details come back correctly.

The CaseInfoForWebBpService interface maps getCaseInfoForWeb to a POST on /getCaseInfoForWeb that consumes application/json, yet the CaseInfoForWebDTO parameter carries no binding annotation. Spring MVC then treats it as a model attribute filled from request parameters, not from the JSON body. If this interface is also used as a Feign client, which seems likely, an unannotated parameter may be sent as the body on the way out, but on the receiving side it is still not read from it. Either way the DTO fields end up unset.

The fix is to mark the parameter with @RequestBody and import the annotation. I am not switching to form parameters, because the mapping already declares JSON as the consumed type. The implementing controller should probably carry the same annotation, or inherit it from the interface, and I still need to check that. A test should post a JSON DTO and assert that its fields arrive populated in the implementation.